SessionTask's "firstOpenToday" reset (kind 3) calls a preference helper from app.settings. That helper is being replaced by one in the preferences package, so this call no longer fits. The flag must still be written as false on the context preferences and applied at once.

Right now SessionTask imports PreferenceHelper from app.settings, and in case 3 it calls saveBoolean(preferences2, "firstOpenToday", false), where preferences2 is the owner's preferences cast to AppPreferences. The shared helper now lives in the preferences package. Its putBoolean takes the same arguments and writes the boolean through getContextEditor() and then applies it. So I only need to change the import and the method name. The other kinds in the switch probably don't touch this helper, but I still need to check them before I'm done.

That helper also has setBoolean, which calls getContextEditor() twice. I can't tell from here whether both calls return the same editor, so I'll use putBoolean, which chains putBoolean and apply on one editor. A test should run SessionTask with kind 3 and check that "firstOpenToday" ends up false in the context preferences. I also still need to look for other callers of the old app.settings class.